The module detail screen's theming block talks to the theme helper through unclear single-letter members: one for the "theme on" check and another for mapping a resource ID to its themed version. The theme helper now has a readable API, and the module list adapter is being moved onto it at the same time. This screen needs to use the same calls so the project builds and both places stay consistent. Themed backgrounds and text colours must look exactly as they do today, including the separate title background for type 9 modules.

Today the activity checks `qm1.a`. When that is true, it passes resource IDs through `qm1.b.a` and applies the results: the container background (2131231646), the title, divider and subtitle colour (all from 2131099994), the title background (2131231539 when `moduleType == 9`, otherwise 2131231542), and the designer name and info colours (2131099978 and 2131099977). The helper now exposes a `themeEnabled` flag and a `resolve` method on `INSTANCE`. The module list adapter is switching to these under a `ThemeManager` alias, so the old members here need to follow.

I'll keep the `qm1` name but import it as an alias of `com.umeng.pro.ThemeConfig`. That limits the edit to member accesses and leaves the rest of the activity untouched. A full rename of the local alias would also work, but it would spread noise through a file that uses many short import aliases. Each `qm1.b.a(id)` becomes `qm1.INSTANCE.resolve(id)` and the guard becomes `qm1.themeEnabled`. The IDs, the type 9 branch, and the null-safe calls on the optional views stay exactly as they are. The comment above the block still describes the old member names, so it needs a look as well.

Elsewhere, I should search for any other remaining uses of `qm1.a` or `qm1.b`, since any I miss will fail to compile. A test should pin down three things. With theming on, each view gets the resolved resource. Type 9 and non-type-9 modules get different title backgrounds. With theming off, none of these views are restyled.